The timeline screen's adapter does not build against the published RecyclerView, Material, Glide and Firebase libraries. It extends and overrides members with short names such as h, e0, e(), g(), p(), n(), uses TabLayout calls like x() and s(), Glide calls like t(), c0(), D0(), and a Firebase type k. None of these match the libraries' public API, so the @Override checks fail and the weather header, tabs and event rows cannot run. The adapter should compile and keep its current behaviour: same view types, click rules, tab styling, date handling and weather icons.

TimelineAdapter draws three kinds of rows, chosen by the "type" key in each item map: a forecast header with good/bad weather tabs, a title row, and event rows. Its logic looks sound. What is wrong is its vocabulary. It extends RecyclerView.h<RecyclerView.e0>, overrides e(), g(int), p(...) and n(...), asks holders for l() and n(), calls j() to refresh, drives TabLayout through d(), x(i), e(), s() and o(), loads icons with Glide.t().t().c0().D0(new com.bumptech.glide.p.k.d(...)), and tests weddingDate against a type k whose l() gives a Date. It is unclear what these names mean. The libraries the project depends on publish none of them, so every @Override here points at nothing and the class cannot compile.

My fix is to map each call to the public API that does the same job and leave the control flow as it is. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Inside bind, holder1.n() becomes getItemViewType(). Position lookups in the click handlers use getAdapterPosition(), and refresh uses notifyDataSetChanged(). The tab code moves to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, getTabAt, getCustomView, setText and setCustomView. Glide moves to with/load/placeholder/into. The date check uses com.google.firebase.Timestamp and toDate(). I also update the comments that name the old calls, for example the one explaining the -1 position guard and the one saying notifyDataSetChanged is used because changes are not diffed.

For the listener, the three callbacks need care. Callback c is the one with the recolouring body, and its comment says it hands the selected index to Timeline, so it becomes onTabSelected. Callbacks a and b are empty, so it makes no difference which becomes onTabUnselected and which onTabReselected. For Glide I keep an explicit DrawableImageViewTarget around holder.weatherImage rather than switching to into(ImageView). That keeps the target the code already wraps, and it changes nothing else about how the icon is set. I keep the public method z(List) under its current name, since callers elsewhere probably use it and renaming it would spread the work.

The edge cases stay exactly as they are. getItemCount still returns 0 when items is null. The click guard still skips when userId is 1 or the position is -1, which is what getAdapterPosition returns while a holder has no adapter position, for example during a removal animation. The HashMap cast and the "time" requirement for event rows are not changed. The header still assumes two tabs for getTabAt(0) and getTabAt(1). It still creates the custom TextViews only when getCustomView() is null. weddingDate still falls back to parsing a number as epoch milliseconds when it is not a Timestamp.

Other files have the same problem and need the same treatment. ShoppingFragment has its lifecycle and getActivity calls, and its Firebase getInstance calls. PlaylistAdapter has its holder positions and notifyItemChanged, plus Palette and the okhttp3 imports. SeatingTableAdapter has its Adapter base and overrides. The whole project has to compile together, so each of those gets fixed as well.

A test should first confirm the module builds. Then an adapter test with a list containing a "header" row, a "date" row and an untyped row with "time" should check getItemViewType gives 2, 3 and 1, and a null list should give a count of 0. An instrumented check should confirm that selecting the second tab recolours it and reaches Timeline. It should also confirm that weddingDate given as a Timestamp and as a number both render a date, and that an event click with userId 1 starts no activity.